On the blood glucose event screen, tapping the number pad opens the time picker, so the pad and the picker can both be expanded at once. Every other event screen keeps only one input open at a time. The screen should collapse the picker when the pad is tapped, and start with the picker collapsed. It should also use the same picker, dialog and calibration-message calls as the other event and calibration screens, which are moving to one shared set. The next-calibration text should depend on whether calibration is actually required.

Right now `setupNumPad` registers a click handler that calls `dateTimePickerView.show()`. The comment in `setupDateTimePicker` says opening the picker hides the num pad "so only one input is shown at a time", but the pad's handler works against that by opening the picker. The insulin amount screen describes the intended pairing: tapping the pad collapses the picker. So the pad handler should collapse the picker rather than show it.

The rest is alignment with the consolidated picker, dialog and calibration APIs that the sibling screens are adopting. `initialize()` becomes an immediate collapse on setup, so the picker starts closed without animating. The show listener that hides the pad becomes the toggle listener used by the meal, insulin and other screens. The time-change listener here already uses `timeConverter.create`, so it stays as it is. `eventDialog.showDialogWithButton` becomes `showDialog`, matching the pairing fragment. The comment says the first button handler saves the blood glucose event and the second saves without calibration, and that order has to be kept. `formatCalibrationMessage` now takes whether calibration is required instead of the schedule, as in the calibration activity.

One edge case: a toggle listener probably fires on collapse as well as expand, so `numPad.hideNumPad()` may also run when the picker closes. That is likely harmless, but it needs a check against the pad-tap path so the pad isn't hidden right after the user opens it. Tests should pin down that tapping the pad collapses the picker, that opening the picker hides the pad, that picker changes update `eventTime`, the dialog handler order, and the calibration text when calibration is not required.